The helper that posts a user-facing message to the UI thread is named as if it removes device references. Every caller passes an error or status text such as "USB permission denied" or "No data received from TCP device…". The connection manager's flag that means "a connection is up" is called `pending`. Both names mislead anyone reading the connect, disconnect or USB read-loop code, and the cleaner class also clutters its preference code with fully-qualified type names. I want names and code that say what they do, with no change to behaviour.

Today `removeReferencesOnUiThread(String deviceAddress)` in `DevicePreferenceCleaner` only wraps its argument in `ConnectAction(this, 10, …)` and hands it to `activity.runOnUiThread`. From another thread, it returns before that action runs. The callers in `ConnectAction` (Bluetooth read error, connect failure), `UsbErrorTask`, `ConnectionTask` and `UsbTask` all pass message strings. The handling in `ConnectAction` probably ends in the method that shows a `Toast` and then calls `refreshConnectionUi`. So the method reports a message. The name likely got confused with the real removal routine in the same class, which edits each preference file and drops entries whose key or value contains the device address. I'm renaming it `showMessageOnUiThread(String message)`, updating its comment, and changing every call site. The action code 10 and the posting stay exactly as they are.

`pending` has the same problem. It is set to true when the TCP connection is established and when the USB port opens. It gates the `UsbTask` read loop and its error reporting. Connection-task type 2 skips `handleDisconnection` when it is set. It is also what `refreshConnectionUi` receives. It means connected, so it becomes `connected` in its declaration on `ConnectionManager` and in every reader and writer, including the doc comments in `UsbTask`. The field declaration and any other users in files I haven't touched still need a look so nothing is left on the old name.

While I'm in the cleaner, I'm replacing the inline `android.content.SharedPreferences`, `android.content.Context` and `java.util.Map` usages with imports. I need to check the import block so these resolve and nothing clashes. I'm also renaming the unclear `i` and `activity1` in `ConnectionSuccessRunnable`. A test should confirm that behaviour doesn't move. Error strings should still reach the UI through action 10. The USB loop should still exit when `connected` or `usbActive` clears. Type 2 should still disconnect only while not connected.